The buy screen in BeliMainFragment crashes or misbehaves in several cases. Tapping favourite before any product is chosen crashes instead of asking the user to pick one. After a failed lookup empties the product or nominal lists, spinner selections can index past the end of them. Picking the first product in the name spinner is silently ignored, so its code and name are never used. After a successful Udin manager callback, the screen does not reopen the layout the user was actually on. The screen should handle all of these cases gracefully and keep the user's flow intact.

Right now addOrRemoveFavouritePln calls selectedProductModel.getProductID() in its logging and later work without checking that a product exists. If the user taps favourite before choosing one, that dereferences null. The fix is an early guard. If selectedProductModel is null, the method shows dialogManager.showAlert with the existing alert_message_choose_product string and returns. I want the user to see a clear prompt, not a silent no-op.

The nominal spinner listener only checks that getSelectedItemPosition() is at least 0 before it calls isiPulsaProductList.get. The spinner's adapter and the list can fall out of step, for example when a later lookup clears the list while the spinner still holds an old position. So the position also has to be below isiPulsaProductList.size(). The same reasoning applies in two places that read retrievedProductList using spProductName's position: the product-name listener and the customer-ID text path. The comment there says the list can be indexed because the adapter is built only after retrievedProductList arrives, but it does not allow for a failed lookup emptying the list. A plain upper-bound check is enough, and it is cheaper and more local than tracing every place the lists get reset.

The product-name listener currently skips position 0 entirely. Its comment claims position 0 never changes the product, but the text-watcher path does accept position 0. The two disagree, and choosing the first real product leaves selectedProductModel without that product's code and name. Unless position 0 is a placeholder, and I should confirm with whoever builds that adapter that it is not, the listener should accept every valid index. I'll replace the != 0 test with a range check from 0 to below the list size and update both comments so they agree.

onCallUdinManagerSuccess replays a layout from _noLay, _typeNo, _noBeli and _invoiceName. Nothing in the lay-opening methods records those values, so the replay reopens whatever stale or default state is there. The method that opens the PLN prabayar layout with an invoice should store _noLay = 2, _noBeli and _invoiceName. The phone-number layout method should store _noLay = 1, _typeNo and _noBeli. Because any value other than 1 falls into the invoice branch, I'll only call getDataNOpenLay2 when _invoiceName is non-null. That way a callback that arrives before either layout has opened does nothing. I'll also update the comment to describe that behaviour.

There are some edge cases I considered. The callback path passes typeName, which I'm not storing, so I should check it is still set correctly when the callback arrives. The customer-ID path still relies on getSelectedItem() being non-null to guarantee the position is not negative. I'm not adding a lower-bound check there, so that reliance should probably be re-checked. selectedProductModel is also dereferenced in the spinner and text paths without a null check. I'm leaving those paths as they are for now, but they deserve a look.

For tests, I want to pin down these behaviours:
- Tapping favourite with no selected product shows the choose-product alert and does not crash.
- Choosing spinner position 0 copies that product's code and name.
- Emptying retrievedProductList or isiPulsaProductList and then firing the listeners or the customer-ID path throws no IndexOutOfBoundsException.
- After opening layout 1 or layout 2, onCallUdinManagerSuccess reopens that same layout with the recorded arguments.
- Before either layout has opened, the callback does not call getDataNOpenLay2 with a null invoice.